On Android 8 and newer, the drink, medicine and walk reminders never show up. The Reminder classes build their notifications without any channel, and the system drops a notification that has none. Only the notifications that NotificationMgr posts itself get a channel. The reminders should appear on the app's existing notification channel on every Android version, so users actually see them.

Right now NotificationMgr.postNotification checks whether SDK_INT is at least 26 and whether the channel CHANNEL_ID is missing. If it is missing, it creates a NotificationChannel with the notification_channel_name string and IMPORTANCE_DEFAULT, then hands CHANNEL_ID to Notification.Builder. That logic is private to one method. The two Reminder classes build with the channel-less NotificationCompat.Builder(context) constructor, so on Android 8+ their notifications are silently thrown away. I could copy the create-if-missing block into each Reminder. That means three copies of the channel id, name and importance that can drift apart. Instead I'll lift the block into a public static NotificationMgr.channelId(Context). It creates the channel on first use and returns CHANNEL_ID. postNotification and both Reminders pass its result to their builders.

On API levels below 26 the helper skips the channel call and just returns the id. The compat builder ignores the id there, and postNotification still uses the plain builder on those versions, so older devices behave as before. Calling the helper repeatedly is cheap because the channel is created only when getNotificationChannel returns null. Each Reminder file needs the import for NotificationMgr. A test should post the drink reminder, which is notification id 200 in DailyHealthJobsTest. It should then check that NotificationManager.getNotificationChannel on that notification's getChannelId() is non-null, so the notification is proven to sit on a channel that really exists.